The place autocomplete adapter builds its AutocompleteModel entries from opaque locals named sub1 through sub7. This happens both when it reads rows from the local cursor and when it parses Google prediction JSON. The names say nothing about which value is the address, the place name, the place id, latitude, longitude or kabupaten, so the argument order into the constructor is hard to check and easy to get wrong. The locals should carry meaningful names, and behaviour and argument order should stay exactly as they are.

Two paths in this adapter fill autocompleteList. The cursor path reads columns 2 through 8. It already names primary_text, secondary_text, distance and category, but columns 5, 6 and 7 go into sub5, sub6 and sub7. The constructor positions those feed, after distance and before category, are latitude, longitude and kabupaten. The JSON path reads "description" into sub1, "main_text" from structured_formatting into sub2 and "place_id" into sub3, then sets sub4 to sub6 to "-". The constructor call passes sub3, sub2, sub1, DISTANCE, sub4, sub5, sub6. That scrambled order is correct, but nothing in the names shows it. The existing comments ("full description goes into alamat", "main_text goes into nama", coordinates and kabupaten filled with "-") already tell me what each one means.

I'm renaming the locals to match those meanings: alamat, nama, place_id, latitude, longitude, kabupaten. Then the constructor call reads in the same order as the model's fields. I considered passing the getString calls inline, but named locals keep the JSON extraction readable and sit next to the explanatory comments. I'm also keeping the names local to each block rather than sharing constants, since the two paths get their values from different sources.

This is purely a rename. The same values go into the same constructor positions, the trailing "-" category stays, and DISTANCE handling is untouched. The one risk is swapping an argument during the rename. A test should build entries through both paths and check that the place id, name, address, distance, latitude, longitude and kabupaten fields match the source columns or JSON keys. For predictions, latitude, longitude, kabupaten and category should stay "-". No other file needs changes.